Taking a new avatar with the camera in the profile editor does not work on Android 7.0 and newer. The camera request hands the photo's file location to another app as a plain file uri, and the system refuses that, so the user cannot take a photo. The same flow should work on current devices. Separately, if the user leaves the editor before their profile finishes loading, the late reply should not try to fill in a screen that is already closing.

At present `openCamera_2` builds the output location with `Uri.fromFile(new File(mFilePath))` and puts it in `MediaStore.EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent. From API 24 on, a file:// uri leaving the process throws, so the camera never opens. My fix is to keep `Uri.fromFile` for older versions and, when `Build.VERSION.SDK_INT >= 24`, replace it with a content uri from `FileProvider.getUriForFile`, using the authority "com.example.myapplication.fileprovider". I do not want to switch every version to FileProvider, because older devices accept the file uri. I also do not want to relax StrictMode, because that would only hide the failure. I need to check that the manifest declares a provider with that authority and that its paths xml covers the folder `mFilePath` points into. If it does not, `getUriForFile` throws. `UploadActivity` has the same camera code and needs the same fix.

In the profile load, `onResponse` parses the response and updates the views even if the activity is already finishing. An early `isFinishing()` return prevents that. Tests should prove two things. First, the camera intent survives a file-uri-exposure check the way it would when handed out on API 24 and newer, and the taken picture then uploads and saves. Second, backing out while the profile is still loading leaves no activity on top and does not crash.